The vocabulary word-detail presenter is written against reactive and JSON APIs that go by unclear names: operators such as X, E, V, t, u, y and B, a Func type from app.functions, and JsonElement from com.google.renamedgson. None of these match the standard RxJava 1 and Gson APIs. The word-detail model and the word search dialogs are moving to the standard rx.Observable and com.google.gson types, so the presenter needs to move with them or it will not build. It should read as ordinary RxJava code and behave exactly as it does now.

The presenter makes four kinds of request, all through getModel(). It submits words with submitWords, adds a word to the book with updateStatus, and fetches the user applet with fetchUserApplet. It also builds the full detail view state. That last path starts from fetchVocabularyInfo and expands each VocabularyDetailRes into its Source objects. For each source it fetches article key points, but only when objective is non-null, and otherwise passes the SourceKeyPoint through with keyPoint unset. The results are gathered into a list and written to viewState.definitions. The detail call is then combined with six other requests through buildViewState, and the combined state is mapped to mark whether the word is already collected. Every chain runs its work on a background scheduler, observes on MainThreadSchedulers.mainThread(), and ends in an SBRespHandler, some of them wrapped by SBRespController.create.

The need comes from the surrounding code. The model implementation is switching its return types from c_2 to rx.Observable and its JsonElement import to com.google.gson. The presenter consumes those observables and subscribes with SBRespHandler<JsonElement>, so its operator calls, function types and imports must line up with the standard API. Otherwise the model and the presenter will not compile together.

I am keeping the change a strict one-to-one rename so behaviour does not shift. Each opaque call maps to its standard RxJava 1 equivalent. X(Schedulers.c()) becomes subscribeOn(Schedulers.io()), E becomes observeOn, and V becomes subscribe. t becomes flatMap, u becomes Observable.from, y becomes Observable.just, and B becomes map. Func becomes rx.functions.Func1. Two other routes suggest themselves. One is a small adapter layer that keeps the short names alive. The other is rewriting the chains into a different shape, for example pulling the nested flatMaps apart. I am not taking either. An adapter would keep the unclear names around, and restructuring mixes a behaviour risk into what should be a mechanical update. The comments describing each step stay valid as written.

Two calls are not obvious to me: g0() after the per-source flatMap, and the static p0(...) that takes seven observables plus VocabularyDetailPresenterImpl::buildViewState. From the types, g0 probably collects emissions into a List, because the next step consumes List<SourceKeyPoint>. p0 looks like a seven-way zip. I am leaving both as they are for now. They still need a look to confirm they resolve on rx.Observable once the model returns that type, and that their semantics are what I assume.

The same migration applies elsewhere. The model's helpers and its public method signatures move to Observable. WordSearchDialog moves to Func1, Func3, zip, just and the subscribe chain. WsLandDialog moves to Subscriber, just and map. Other files probably still use the old names and will need the same treatment before the build is clean. The imports here also change to rx.functions.Func1 and com.google.gson.JsonElement.

A test should pin down behaviour rather than names. Using a stubbed model and immediate schedulers, the detail path should produce one definition per source. That includes a source with a null objective, whose keyPoint should stay null. Results from the seven requests should reach buildViewState, and the collected flag should be set from existList. For addToBook and the submit path, the test should check that the SBRespHandler success callback runs on the observe scheduler, and that the progress dialog is dismissed as before. Compiling the presenter against the updated model is itself a first check.